The liveness callbacks record their outcome with bare numbers (1 for pass, 2 for fail), and the fail and cancel callbacks take a parameter called only `i`. Readers have to guess what these values mean. The code should say what each result and parameter means, without changing behaviour.

Right now `onLivenessSuccess` calls `Builder.setFaceResult` with the literal 2 when `liveInfo` is null and 1 otherwise, then Base64-encodes the best face and continues on the UI thread. `onLivenessFail(int i)` and `onLivenessCancel(int i)` only show toasts. The literals say nothing about pass or fail. Nothing stops a caller elsewhere from passing a value that `Builder` does not expect, and the `i` parameter hides whether it is an error code or a cancel reason.

I'll use named result constants on `Builder`, one for a passed liveness check and one for a failed one. I need to confirm they exist there and equal 1 and 2 so the stored result stays the same; if they don't exist, they have to be added. I'll rename the parameters to `errorCode` and `reason`, which has no effect on overriding. The toasts and control flow stay as they are. A test should check that a null `liveInfo` stores the fail value and a non-null one stores the pass value.